The ad manager leans on two unclearly named types, `M.c0_2` and `V1.k_2`, instead of the public APIs. They hold the stored consent information and do the "which ad network is configured" check. That makes the code hard to read and tightly bound to names nobody can explain. The rest of the ads code is moving to the same footing, so a leftover mismatch here would break the build or hide real behaviour. The ad manager should use the Google consent type and the project's shared ad-network check, with no change in which network gets initialised or loaded.

Today `AdsManager` types its `consentInformation` field as `c0_2`. It decides between AdMob and Meta by calling `k_2.v(AdConfig.adNetwork, "admob")` or `"meta"`, and it does this in three places: `initializeAds`, `loadInterstitial` and the banner method. The behaviour is plain. If `adsEnabled` is true, the code takes the AdMob branch when the configured network matches "admob" and otherwise the Meta branch when it matches "meta". Neither branch runs for any other value. The problem is the names, not the flow. Neither `c0_2` nor `k_2.v` tells a reader what it is, and I can't tell what contract they promise.

The neighbouring code drives the fix. `AdsInitializer` is being moved onto the UMP `FormError` type and calls `consentInformation.canRequestAds()`. That call only compiles if the field is a real `ConsentInformation`. `ExitDialogBackCallback` already routes its provider check through `AdNetworkChecker.isProvider`, and `ItemClickHandler` is moving to it too. So the natural fix here is to type the field as `com.google.android.ump.ConsentInformation` and replace each `k_2.v` call with `AdNetworkChecker.isProvider`.

I could keep `k_2` and wrap it, or add a local string compare in `AdsManager`. Both would leave a second way of answering "is this the configured network" beside the shared helper. Having one place to change that rule is the point.

The edge case I care about is whether `isProvider` behaves exactly like `k_2.v` for each `AdConfig.adNetwork` value that reaches it. That covers case, surrounding whitespace, and null or empty strings. If `k_2.v` is a plain equality check and `isProvider` does something looser or stricter, the choice of which SDK starts would quietly change. I still need to look at `AdNetworkChecker` to confirm.

The field's doc comment says it must be assigned before `AdsInitializer` reads it. Whatever assigns it, probably `MainActivity`, now has to hand over a `ConsentInformation`, and that assignment needs checking. The unused imports go away, and nothing else about the interstitial or banner paths changes. Meta still replaces its stored interstitial on each load, and AdMob still adds its banner view without clearing the container.

A test should pin `isProvider` against the four interesting inputs: "admob", "meta", an unrelated name, and an empty value. For each, it should check which initialisation or load branch `AdsManager` takes with ads enabled, and that nothing happens with ads disabled. Together these would catch any drift from the old check.